Timer activities still persist and finish themselves through older activity-service calls that the other activity types no longer use. On re-entry, after scheduling, or when a timer step finishes, it should save only its status, cursors and valve, and complete the way task, event-wait and sub-flow activities do.

Right now, when `afterCommit` is neither the "run post actions" case nor the earlier branch, `TimerActivity` returns `finishActivity(this)`. In the scheduling path, exec mode 2 sets `taskActionCursor` to 1 and calls `updateActionCursors` with the POID and the two task cursors. Every other mode saves the whole activity through `updateActivity(this)`. `TaskActivity`, `EventWaitActivity` and `SubFlowActivity` are moving to `completeActivity(this)` and to `updateCursorsAndValve(poid, status, taskAssignActionCursor, taskActionCursor, valve)`. The timer should follow the same contract instead of keeping its own save path, which probably no longer lines up with the reshaped `ActivityService`.

I'll switch the re-entry return to `completeActivity`. The exec mode 2 branch will go to `updateStatusAndCursor` with the same POID and cursor arguments. I still need to check which columns that service method actually writes, because its facade mapping is changing too. The else branch will write status, both task cursors and valve only, not the whole VO. If a timer change touches some other field, that field would no longer be saved, so I need to confirm nothing else is relied on. A test should cover both exec-mode branches and check that the stored cursors and valve match the VO. It should also check that re-entry returns what `completeActivity` produces.